The ODBC connection edit screen and its sibling edit screens (SMTP, Oracle connection, Oracle lock, and others) still use bare numbers for activity request and result codes. In the ODBC screen the syntax-editor round trip is keyed by a literal 16, used both where the editor is launched and where its reply is read. The doc comments also speak of "result 2", "result 3", "result 4" and "request 116". Readers have to guess what these numbers mean, and the launch and the handler can drift apart. Please give these codes meaningful names throughout, without changing behaviour.

Today the click listener on the ODBC syntax field starts ODBCConnectMgmt_CommandContent with startActivityForResult(intent, 16). onActivityResult handles only RESULT_OK replies that carry an intent, and under case 16 it copies the "ODBCSyntax" extra into tempODBCSyntax and edt_odbc_syntax. The two sites agree only because both repeat the same literal, and a comment has to explain the link. The javadoc for the save, alert and delete paths describes outcomes as results 2, 4 and 3. The create-mode comment in onActivityResult refers to "request 116". The skill picker itself is already launched as REQUEST_SELECT_SKILL_DETAIL, so only the prose uses the number.

I'll add a named request code, REQUEST_INPUT_ODBCSYNTAX, and use it at both the startActivityForResult call and the switch case. A second literal-free approach, such as passing a class-derived code, would be overkill. A single constant makes the pairing explicit. I'll keep its value at 16 so nothing observable changes. The point to check is that it does not collide with the other request codes this activity handles. That means REQUEST_SELECT_SKILL_DETAIL and whatever changePage uses; the SMTP screen's comment mentions 13 there. I still need to decide whether the constant belongs on the shared _editEventMenu base or stays local to this screen. Since only the ODBC screen opens the syntax editor, local is probably right.

For the comments I'll refer to outcomes as RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, and to the skill picker as REQUEST_SELECT_SKILL_DETAIL, matching the wording in the SMTP, Oracle connection and Oracle lock screens. I should confirm those result names really exist and map to 2, 3 and 4 where the screens call setResult. If any setResult call still passes a bare number, it is worth switching in the same pass so the prose and the code say the same thing. The remaining screens get the same comment cleanup.

Because this is a rename, the test should pin behaviour. Tapping the syntax field launches the command editor with the current text in "ODBCSyntax". A RESULT_OK reply carrying that extra updates both edt_odbc_syntax and tempODBCSyntax. A cancelled reply, or one with no intent, leaves the form unchanged.